In the football recommendation list, items whose competitionType is not one of "0" to "4" show a stale category label left over from an earlier item or a recycled row. Such items should show an empty tag instead of someone else's category.

The adapter keeps `tag` as a field, not a local, and fills it in an if/else-if chain on `item.getCompetitionType()`, with "4" mapping to "电竞". The result is then passed to `helper.setText(R.id.tv_tag, tag)`. There is no final else, so for any other type the field keeps whatever the previous bind set. Views in the list are recycled and binds happen in scroll order, so an unknown type picks up a label from an unrelated row. The field comment even describes this: the value only changes for "0" to "4".

The chain appears in two binding branches, and I'll add an else that sets `tag` to "" in both. Turning `tag` into a local would also work, but other code may read the field, and that still needs a look. So I keep the field, clear it, and update the doc comment to say it is cleared for other types. I'm leaving out a null type, since `equals` on it would already throw before reaching the else. A test should bind a known-type item and then an unknown-type item, and check that `tv_tag` is empty after the second bind.